Once stored files keep a temporary suffix until their instance reaches the database, checking the MD5 of a just-written file fails: the check looks for the final name, which does not exist yet. The check should find and verify the file under either name, so it keeps working during the delay before the database write.

Today checkMd5 passes the given File straight to md5Of and compares the result with the expected digest. The DBFlusher now writes instances to the database in batches, and until a flush succeeds FLWriter keeps the stored file under its path plus the ".flush" suffix. The file is renamed only afterwards. So when a store path verifies the MD5 right after writing, the plain name is probably missing and md5Of fails on a file that is really there.

My fix is to fall back to the suffixed name, taking FLWriter.FLUSH_SUFFIX as the suffix, but only when the plain file does not exist and the suffixed one does. Otherwise the original path is kept. This way a file that is already renamed, or one that never had the suffix, behaves as before. It also means a missing file still gets reported under its real name. An alternative is to have callers pass the suffixed name, but the caller does not know whether the flush has already happened, so I handle it here. Because the mismatch message uses file.getAbsolutePath(), it will name the file that was actually read. Tests should cover three cases: only the suffixed file exists and its MD5 matches; only the plain file exists; and neither exists, which should fail on the plain path.